The main MIDlet no longer matches the reading canvas it drives. It still uses the canvas's old field and method names for the display mode, the current sura, saving the reading position, resetting and reloading the view, and jumping to the first or last page. The app therefore fails to build or behaves wrongly. Every path should work as before: the sura list, reading, Home/End, main page, exit, and the first-start advice alert. The reading position must still be saved whenever the user leaves ayat view. On first start, the advice alert should come up cleanly over the advice form.

Today the MIDlet talks to suraCanvas through displayMode, currentSura, saveLastPosition, resetView, loadSuraList, refresh, goHome, goEnd and openSura. The canvas appears to expose different members now. The mode is in a field called state, and 2 still means ayat view. The sura index is in levelIndex and saving goes through saveProgress. View setup uses initScreen and showMenu, repainting uses the standard repaint, and paging uses goToFirstPage and goToLastPage. Until the MIDlet calls these, the two classes do not fit together. I still need to check each one's behaviour on the canvas side, not just its name.

The position-saving rule stays as it is: save only while the canvas is in ayat mode, because that is the only time the position is meaningful. That check sits in four places. They are destroyApp (after notifyDestroyed, as now), the sura-list command before the list replaces the ayat view, mainPageCommand, and exitApp. In each I swap in state==2 and saveProgress(levelIndex) and keep the condition and its order. For the sura-list command, the order stays: initScreen first, then the guarded save, then showMenu, repaint and setCurrent. If initScreen turns out to reset state before the save, the save would silently never fire. So I have to confirm that initScreen leaves state untouched, or else move the save above it.

The read command is the delicate one. Outside mode 2 it plays besmele(), opens the sura, and then fakes a FIRE key press, which the canvas treats as the switch into ayat display. I plan to call showMenu there, the same call the sura-list path uses, and then send FIRE. This only works if FIRE pressed on the menu opens the selected sura in ayat mode. That is the canvas's keyPressed logic, and I must read it before I trust this. Home and End stay limited to when suraCanvas is the displayable sending the command.

Separately, the first-start advice path calls display.setCurrent(adviseForm) and right after it display.setCurrent(alert,adviseForm). The second call already makes adviseForm current once the alert is dismissed, so the first is redundant. It also asks the display for two screen changes in a row, which can make it unclear which screen is current at startup. I will drop the first call and keep the two-argument form. The command swap on adviseForm stays as it is: closeCommand out, closeFormCommand in.

Rather than change the canvas back to the old names, I am fitting the MIDlet to the canvas. The canvas is where this behaviour lives. Restoring the old names there would undo whatever the canvas gained and leave two vocabularies in the code. The MIDlet is a thin caller, so updating its call sites is the smaller and more consistent change.

For tests, I want the MIDlet running headless in MicroEmulator with in-memory record stores, driven through the emulator's own command and key dispatch. On first start, the current screen should be the alert, with text starting "You need to advise 5 people". Dismissing it should leave adviseForm current, carrying closeFormCommand and not closeCommand. Pressing closeFormCommand should destroy the MIDlet. A paint check of the main menu's gradient guards the start screen too. Later, tests should cover the saved position across the main-page and sura-list commands, and the FIRE-driven switch into ayat view.